The order details screen misbehaves in several small but visible ways. Rotating it while an order is being processed sends the customer a second confirmation mail. The date shown is today's, not the order's. Printing an order with several labels shares only some of them, or the same image several times. If a label fails to load, or there are none, the spinner never goes away. A server error on the confirmation mail still reports success. Each of these should behave correctly, because customers get duplicate mail, wrong dates and missing labels, and the screen can hang.

Right now onCreate calls sendOrderToCustomer whenever the "orderProcessing" extra is true. After a rotation the activity is recreated with the same intent, so the mail goes out again. The intent can't tell a first launch from a recreation, but savedInstanceState can. It is null only on a fresh start. So I'll keep setting orderProcessing from the extra, which the done button still relies on to open OrdersActivity, and send the mail only when savedInstanceState is null.

The date bug is simple. The code builds a Calendar from getInstance() and formats it, and the comment even says it shows the current date. I'll set the calendar's time from order.getDate() before formatting, so sdf renders the order's own date.

shareItem is where most of the trouble is. The Picasso loads are asynchronous, but the share fires from the callback whose finalI equals uri.size() - 1. If the last label finishes before the others, the chooser opens with only part of the list. If that particular label fails, no share ever starts. onBitmapFailed is empty, and an empty list starts no load at all, so in both cases the spinner shown in onOrderPrintClicked stays up. On top of that, getLocalBitmapUri writes every bitmap to the same shipping_label.png, so later labels overwrite earlier ones and the URIs all point at one file. I'll count instead of comparing indexes: the share starts when imageUris.size() reaches uri.size(). Both a failed load and an empty list will remove the spinner and show the "Something failed" alert. getLocalBitmapUri will take the label index and name the file shipping_label_<index>.png, so each label keeps its own file until a later share replaces it. The index is the stable choice because load order isn't. The share intent also needs fixing. putExtra with an ArrayList probably goes through the Serializable overload, which doesn't fit a list of Uri, so I'll use putParcelableArrayListExtra. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URIs.

One edge case: a failed load doesn't stop the other loads, so if several labels fail, the alert can appear more than once. That seems acceptable for now, but the shared list will never come up short. The comment in onOrderPrintClicked about who removes the spinner has to be updated to match.

For the mail, Retrofit calls onResponse for any HTTP status, and the current code always shows "Great! You're done". The ApiUtils wrapper forwards error responses too, so the caller has to check. I'll branch on response.isSuccessful() and show the same failure alert onFailure shows. Alongside this, ApiUtils stops dereferencing response.body() in its logging, which would break on error bodies, and its label call sends non-2xx responses to onError. getInstance will also store the application context.

Tests should cover these cases. Printing a one-label order shares a content URI from the app's provider, and shipping_label_0.png is non-empty. An order with two distinct labels shares two different URIs, from files of different sizes. A failed mail response shows "Something failed". I'd also check that recreating the screen in processing mode doesn't add to the outbox, and that the date view matches sdf applied to the order's date.